When a single sign-on runs inside the embedded DOM browser, the user sees no progress and has no way to stop the wait. Alerts and confirmation prompts can also pop up in the middle of it. The browser should report sign-on progress in its status text, let the wait be cancelled, and allow its prompts to be silenced while that happens.

Today DOMBrowser keeps an EclipseManager and a web history. It has no per-browser state that the prompt services or a sign-on routine can consult. Sign-on work probably runs on its own thread, so it cannot touch SWT widgets directly. It also needs some signal it can poll to know it should give up. I'll add a package-visible ignoreAllMessages flag that the prompt services can check before showing alerts or confirmations. Those services still need a look to actually honour it. I'll also add a volatile ssoCancel with a getter and setter, so a UI-thread cancel is seen by the waiting thread without locking.

For progress I'd rather reuse the existing status-text listeners than add a new event type. updateSSOStatus posts to the display with asyncExec, builds a StatusTextEvent carrying the text, and fires it to every statusTextListeners entry. The browser may be disposed before the runnable runs, so I check isDisposed both before posting and inside the runnable. A test should pin three things: the status text arrives on the UI thread, nothing fires after dispose, and the cancel flag set on one thread is seen on another.